The vCard editing screen still carries rough spots that make it harder to read and maintain. The activity-result request codes for picking a gallery picture and taking a camera picture are bare numbers repeated in two places. The connectivity broadcast action is a hard-coded string. The camera file path field is named like a constant even though it changes at runtime. The result-code parameter is misspelled. The screen should use the project's shared names for these values and its usual field naming. The point is to keep the two call sites from drifting apart, with no change to behaviour.

Right now ActivityChangeVCard launches the gallery chooser with request code 1000 and the camera capture with 1001. onActivityResult switches on the same two literals. A comment next to the chooser even spells out that mapping, which shows the pairing is kept up by hand. In onResume the receiver is registered with the literal action string "com.talrono.sdk.intent.XMPP_CONNECTIVITY_ACTION". The camera output path sits in a field called FILE_PATH. That reads like a static constant, but it is reassigned every time the camera item is picked while external storage is mounted, and restored from the saved-instance bundle. The onActivityResult parameter is spelled ResurtCode.

None of this is a functional bug, but each item invites one. If someone later edits one of the request codes and not the other, the result branch silently stops matching. A typo in the action string would mean the receiver never fires. I am doing the same tidy-up in sibling activities: ActivityCall now uses TalroNo_Intent.ACTION_OUT_CALL, and ActivityRegistration uses Consts.FRAGMENT_REGISTRATION_STEP_1/2. This screen should follow the same pattern. So I reference TalroNo_Intent.XMPP_CONNECTIVITY_ACTION. I put the request codes in the app's Consts class as REQUEST_CODE_SELECT_PICTURE and REQUEST_CODE_NEW_PICTURE. These are used as switch case labels, so they have to be compile-time constant ints. The values should probably stay 1000 and 1001. Keeping them avoids any surprise if a result arrives for a request started under the old codes, and it keeps them apart from any other codes the activity might receive.

I considered private static finals inside this activity instead. Both the broadcast action and the request-code pattern are shared across screens, though, and the project is clearly moving to central constant holders. One place is easier to audit for collisions. I need to check that TalroNo_Intent really exposes XMPP_CONNECTIVITY_ACTION with exactly the old string value. If the string differs, the receiver would quietly stop getting connectivity updates.

The field rename to mFilePath has to touch every use. That covers onSaveInstanceState, the restore in onCreate, the camera branch in the item click handler, and the fallback in onActivityResult that rebuilds mMediaFile when the activity was recreated while the camera app was open. The bundle key "file_path" stays the same, so state saved before an update still restores. The comments that mention FILE_PATH get updated too. The debug log label can stay as it is.

A few small cleanups come along. onOptionsItemSelected calls item.getItemId() and throws the result away, so I drop that call. Every item still just finishes, as the comment says. getFilePath builds a local and immediately returns it, so it can return the expression directly with the same path format. The ResurtCode parameter becomes ResultCode, including where it is passed to super.onActivityResult.

For verification, a test should confirm that choosing position 0 starts an activity for result with the gallery request code, and that position 1 uses the camera code with EXTRA_OUTPUT set. Feeding those codes back with RESULT_OK should reach the matching branches. A recreation test should save state after picking the camera, recreate the activity, and check that the restored path rebuilds mMediaFile. I also want a check that the connectivity receiver still fires for the broadcast the XMPP layer sends.